The view-binding classes look up child views through `ViewFinder` helpers. These are imported from several packages (`views`, `v`, `viewutil`) rather than from the standard AndroidX view-binding library. The school-item binding and its siblings should use the library's own lookup instead. That gives the bindings one consistent, supported dependency.

Right now `CCtGroupSchoolItemBinding.bind` treats the root `ConstraintLayout` as `itemAll`. It then finds `tvEdit`, `tvSchoolDesc` and `tvSchoolName` through `ViewFinder.findView(rootView, id)`, imported from the `views` package. The other bindings pull the same-named helper from `views`, `v` or `viewutil`, so the lookup depends on whichever helper each module has. `ViewBindings.findChildViewById` in `androidx.viewbinding` does the same job, and this class already imports `androidx.viewbinding.ViewBinding`. Switching to it removes the odd dependency without adding a new helper of my own.

The `missingId` block stays as it is. Each lookup sets `id` first, and a null result breaks out, so the first missing view is still the one reported. Where a binding casts the result explicitly, I leave the cast alone. I still need to check that `findChildViewById` returns the same generic typed view the old helper did, so the assignments to `TextView` compile. After that, the remaining bindings in other modules need the same treatment, and the stray `ViewFinder` packages can probably be dropped. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the failure message names that missing view.